Opening a slot's details from the home screen plays a reveal animation sized from the app's display metrics. Those metrics may not match the real full screen, for example because system bars are excluded. The animation then starts or ends at the wrong extent. The reveal should cover the actual screen.

In openDetails, HomeFragment passes the tapped slot's center, plus resources.displayMetrics widthPixels and heightPixels, to DetailsFragment.newInstance. That fragment is launched through gotoRevealedFragment, so these values probably set the circular reveal's bounds and radius. Resources display metrics can describe only the app's usable area, leaving out system decorations, and they can lag behind configuration changes. The center comes from a Compose Offset, which is likely in window or screen coordinates. Mixing that with a smaller metrics size could clip the reveal or put it off center.

The project already has ScreenLocationHelper in utils, and its getScreenSize takes a Context. I'll call that with requireContext() and pass its width and height instead. This keeps the size logic in one shared place rather than repeating WindowManager calls in the fragment. The newInstance signature stays the same, and only openDetails and the imports change. Someone still needs to check that getScreenSize returns whole-number pixel values in the same coordinate space as center. A test should confirm that the width and height handed to DetailsFragment equal the full screen size, including on devices with insets.